The importer and several palette and selector panes still call accessor names that the underlying classes no longer expose. These are the widget library category, folder, new-canvas action and variable selector APIs. The code needs to compile and behave as before against the current names, so imports, canvas creation and variable selection keep working.

In the importer, the widget-collection loop skips the COMPONENTS category. For every other category it gathers the root group's widgets plus each sub-group's widgets through getRootGroup() and getSubGroups(). The folder-move path adds folderOld.getNodes() to allNodes. These accessors now appear to be named getDefaultGroup(), getGroups() and getChildNodes(), so I am renaming the calls rather than adding shims back onto the library classes. Keeping two names would only hide the migration. The logic stays exactly the same: COMPONENTS is still skipped, and default-group widgets still come first, followed by the flattened group widgets.

One thing I need to check is whether getGroups() covers the same set that getSubGroups() did, or whether it also includes the default group. If it does, every default widget would be counted twice, and I should confirm that before trusting the rename.

The same rename sweep touches the palettes and SetValueTargetPane. There getCanvas2() becomes getCreatedCanvas(), and the selector calls move to getTreeView().getTreeTable(), getSelectedItems2(), clearSelection2() and selectItems().

A test should pin down the importer's uuid-matched property assignment across both the default group and the other groups, and check that no widget is processed twice. It should also check that folder children still reach allNodes before the folder is removed.